The view injector classes for our activities and fragments, such as the run start screen, are plain instance classes implementing ButterKnife.Injector. Binding and clearing views means creating an injector object and dispatching through that interface. We want every injector to be called directly as a static binding helper taking the finder, target and source, with no instance and no interface.

Today RunStartActivity$$ViewInjector implements ButterKnife.Injector for RunStartActivity and overrides inject and reset as instance methods. inject uses findRequiredView to bind common_top_bar into mCommonTopBar and the countdown text into tv_countdown. reset nulls both fields. None of this touches instance state, so the interface only adds an indirection. I am dropping the implements clause and the @Override annotations and making inject and reset public static with the same parameters. The bodies stay the same, so a missing id still throws from findRequiredView, and reset still clears only those two fields.

The same change goes into every other $$ViewInjector, including NoRenzheng, Remind, BloodPressure, Help, AlbumItem, Run and HealthFragment, so they stay consistent. Anything that finds these injectors by reflection and casts them to Injector, or creates them and calls the instance methods, probably needs to call the static methods instead. That still needs a look. A test should inject into a RunStartActivity and confirm that both fields are set, then call reset and confirm that both are null.